When the door sensor screen is recreated, for example after a rotation or when the process is restored, its two fragments are added again on top of the ones the system has already restored. This leaves duplicate overlapping fragments. Each container should hold exactly one fragment after recreation.

In DoorSensorActivity, the setup code builds a DoorSensorFragment-style mFragment and a DoorSensorGroupFragment, gives both the same bundle, and then always adds them to R.id.door_fl and R.id.door_group_fl in a single transaction. On recreation the FragmentManager already restores the earlier fragments into those containers. An unconditional add therefore stacks a second copy of each one, which duplicates views and probably duplicates sensor work and callbacks.

My fix is to add both fragments only when findFragmentById(R.id.door_fl) returns null. I could check savedInstanceState == null instead, but that would mean passing the bundle down or checking it at the call site. Querying the container works wherever this method runs. Both fragments go in the same transaction, so checking one container is enough to stand for both. The fragments and bundle are still built every time, which is harmless. A test should recreate the activity and then assert that each container holds exactly one fragment.